In the per-second tick of CountDownTimerService, the running total of seconds used is held in a local named `test`. That name hides what the value is and makes the goal check and its comments hard to read. Give it a name that says it is the accumulated use time. Behaviour must stay the same.

On each tick the code reads the "useTime" long from StaticData.sp. It casts it to int, adds one and stores it in a local called `test`. It writes that value back with commit, prints it, and compares it with ServiceTime (read from the "zjl" prefs, default 5) times 60. On equality it calls stopCountDown. The name `test` suggests scratch or debugging code, but the value is the real accumulated usage that the goal logic depends on. The comment about the 1800 threshold also refers to "test", which reads oddly.

I'll rename the local to `useTime` to match its preference key and update the nearby comment to use the new name. I'm deliberately leaving the "test--->" log prefix alone so log output stays identical. The int cast and the exact-equality check also stay as they are, since this is a pure rename. Nothing outside this method refers to the local, so no other code needs to change. Any test would only need to confirm that the goal still fires once, at exactly ServiceTime*60 ticks.